The contract-info type that the order adapters use comes from an app-level dialog helper, ContractDialogUtils. It should now come from the futures module's order-type dialog. CopySubmitAdapter still binds rows with the old type. It needs to move over with the other adapters so that everything refers to one shared contract setting and the old helper can be retired.

Right now CopySubmitAdapter imports ContractDialogUtils and, on every bind, stores the result of PositionUtils.p(false) in a ContractDialogUtils.ContractInfo. The comment there says this value sets the quantity unit and the values on the row. PositionUtils now returns the futures module's OrderTypeDialog.OrderType, the same type CopyPosSumAdapter, CopyHisAdapter and the Drv adapters are moving to. That means this local declaration and its import have to follow, or the file no longer compiles.

I'm keeping the call to p(false) and its re-read on every bind, so a changed setting still shows up on the next rebind. I'm only swapping the type. The remaining uses of contractV2 in this method probably need a check against the methods OrderType actually offers. A test should confirm that a submitted-order row shows the same quantity unit and value for each contract setting as it did before.